In the order screen, the price "+" and "−" buttons step by the wrong tick size. Tapping "+" uses the downward step and tapping "−" uses the upward step. Near a tick-band boundary, the price then lands on a value that isn't a valid tick. Each button should use the step for its own direction.

In IND_OrderFragment's click handler, the ib_add_price branch computes the step `d` with StockCodeUtil.getPriceDownDiffForMarket. The subtract branch uses getPriceUpDiffForMarket. Both take the current price parsed from mEtPrice, with commas stripped and 0 as the fallback, plus mMarketType.marketCode. The calls are simply swapped. Where the up and down diffs are the same, the bug doesn't show. At a band edge, adding with the lower band's step, or subtracting with the higher band's step, produces an off-tick price.

The fix is to swap the two calls rather than add any compensating arithmetic, and it stays inside the existing branches. The same swap is wanted in the delegation fragments (CTS, IND, STR, CIC, DHI, GCS, GKS, HBF) and in GCS_OrderFragment, including the ones that use the market-less getPriceUpDiff and getPriceDownDiff. I'll probably also check the remaining order screens. A test should use a price exactly at a band boundary and assert that "+" moves by the up step and "−" by the down step. It should also cover an unparsable price, which counts as 0.